In RenderLoop's frame-rate setup, the Surface compatibility value and the API-level check are written as bare numbers (1, 0, 31), with a comment explaining what they mean. They should read as the named platform constants, and the behaviour should stay exactly as it is now. Across the project, magic Android integers should become self-describing so readers don't have to decode them.

Right now the frame-rate code returns early below Build.VERSION_CODES.R. It then picks 1 or 0 for the compatibility argument, depending on engine.getDebugFixedSourceFrameRate(). A comment is the only thing that says 1 is FRAME_RATE_COMPATIBILITY_FIXED_SOURCE and 0 is DEFAULT. It sends the call through FrameRateCompat.setFrameRate when SDK_INT is 31 or higher, and otherwise calls Surface.setFrameRate directly. I'll use Surface.FRAME_RATE_COMPATIBILITY_FIXED_SOURCE and FRAME_RATE_COMPATIBILITY_DEFAULT, and Build.VERSION_CODES.S for 31. With names in the code the comment adds nothing, so it goes.

These are compile-time constants with the same values, so the behaviour does not change, and the ">=" stays as it is. The fixed-source constant may only exist from a later API level than R. I'll check that lint does not complain about reading it inside the R-guarded block. The same cleanup is happening elsewhere, for example in DisplayChangeListener's API 30 check and in the camera and player code. A test only needs to confirm that the same compatibility values and code paths are picked at API levels 30 and 31.